The bridge between the IME service and the candidate bar still implements the broad candidate-action listener interface. The only callback it has ever needed is the expanded/collapsed notification. It should depend only on that narrower contract, so that changes to candidate actions no longer ripple into it.

Right now ServiceCandidateBridge implements CandidateActionListener. Its one override is onExpandedChanged. When the candidate list opens, that method grows the CandidateBar's layout params by the key view's height and hides the GuideView. On close, it restores the bar's actionHeight and shows the keys again. Because the bridge only cares about expansion, tying it to the full candidate-action contract couples it to callbacks it doesn't use. I'm moving it onto ExpandedListener instead of keeping the wide interface and stubbing out the extra methods. That way the type states exactly what the bridge responds to.

The method body, its signature and the final modifier all stay as they are. Only the implemented interface, the import and the @Override comment change. Elsewhere, ExpandedListener has to declare onExpandedChanged(boolean) with a matching signature. Wherever the bridge gets registered on the CandidateBar probably needs to accept an ExpandedListener, and that still needs a look. A test should confirm that toggling expansion still resizes the bar and toggles the keyboard view's visibility.